The dimension token accessor in the UI theme is being exposed as `LocalDimens` instead of `localDimens` (and likewise `LocalColors` for colors). That follows the Compose naming convention for CompositionLocals. Explore feed composables such as the landscape three-row XS swiper grid still refer to the old lowercase name. They need to use the new name so the feature keeps compiling and looks the same.

Today `Landscape3RowsSwiperXSGrid` imports `localDimens` from the theme's dimension tokens package. It reads `localDimens.current.container.padding.lg` for the PETROLBLUE layout type and `.padding.md` for GRADIENT_DARKBLUE. The LIGHT case goes through `gridContentPadding(currentDeviceType)`. The theme accessor is probably being renamed to `LocalDimens`, which is the usual capitalised form for a CompositionLocal. Once that happens the lowercase import no longer resolves, so this file has to follow. I'm only changing the name. The token paths and which padding each layout type picks stay the same.

I could add a lowercase alias in the theme module to avoid touching callers. But that keeps two names for the same thing, and the rest of the explore feed is moving to `LocalDimens` too. That includes `gridContentPadding`, `swimgroupPadding`, `tabletPadding`, the portrait swiper rows, `QuickAccessTiles` and the scaffold singletons. Any leftover uses of `localDimens` or `localColors` elsewhere in the project still need a look, and a project-wide search should catch them. Existing screenshot tests for the swiper grids should pass unchanged, which confirms the padding values are identical.